In the repair detail screen, the rejected state and the cancelled state each carry their own identical block of code that re-centres the step-1 progress label under its dot after the label text changes. The two copies are the same logic written twice, with only cosmetic differences such as stray blank lines. That makes the code harder to read, and a fix to one copy can easily miss the other. I'd like this cleaned up so both states share a single piece of centring logic, with no visible change in how the label is placed.

Right now `setUpRejected` sets `tv_progress_1` to "已拒绝", and the cancelled branch sets it to "已取消". Each then posts an anonymous Runnable onto `tv_progress_1`. The Runnable reads the window location of `progress_1`, works out its horizontal centre, and sets the label's `FrameLayout.LayoutParams.leftMargin` to that centre minus half the label's width. It is posted because the new text can change the label's width, and that width is only correct after the next layout pass. The two Runnables compute exactly the same thing. The only difference is that the rejected one has extra blank lines.

I'll move the body into one private method, `recentreStepOneLabel()`, that does the post itself, and have both branches call it right after `setText`. I keep the post inside the helper instead of making callers wrap it. The helper only makes sense after layout, so a caller can never invoke it too early by mistake. I considered going further and writing a general "centre label X under dot Y" method taking two views. The other steps probably have similar centring code elsewhere in the file, but I haven't checked whether it matches exactly. So for now I keep this to the step-1 pair, where I know the two copies are identical. Widening it can come later once I've looked.

Behaviour should stay the same. The same views are read, the same arithmetic runs, and the same layout params are written, all in a single post after `setText`. The cast to `FrameLayout.LayoutParams` stays as it was, so it still assumes the label's parent is a FrameLayout. Mixing `getLocationInWindow` for the dot with a margin relative to the parent is also unchanged. It is only correct if the parent starts at the window's left edge. I'm not changing that here, but it deserves a look separately. I'll add a short doc comment explaining why the re-centre is needed.

To test, I'd open an order in the rejected state and one in the cancelled state. In each, the step-1 label should sit centred under its dot, as it does today. Ideally I'd compare the label's left margin before and after the refactor on the same device and confirm it is identical.